In the notes list adapter, the field that holds which note is currently selected is named as if it tracked a sticker. It is read from the "notePicked" preference and compared against note positions. The misleading name makes the selection logic harder to follow and easy to confuse with sticker handling. It should be renamed to say what it actually stores, with no change in behaviour.

In NormalNotesAdapter the field pickedStickerNum starts at 0. On every bind it is re-read from sharedpreferences under the key "notePicked", and the bind code checks it against the adapter position to decide whether checkedNote is shown with btn_check. It has nothing to do with stickers, so the name misleads anyone reading the checked-state branch. I rename it to pickedNoteNum so it matches the preference key and its use. I keep the key "notePicked" as is, because renaming stored keys would lose selections users have already saved. The field is private, so the only uses to update are the declaration, the read in bind, and the position comparison. ToDoAdapter gets the same kind of cleanup, where jsonObject1 becomes taskObject.

This is purely a rename. The existing quirk stays: the else branch never sets visibility, so a recycled view keeps its old visibility. I am not touching that here. A test only needs to confirm that with "notePicked" set to some position, that row still shows the checked background and the other rows do not, the same as before.